The search-results topic click handler still reaches the current user, the topic id conversion and the collect-status lookup through different accessors than the other topic listeners. It should use the same shared entry points, so that every topic tap follows one consistent path.

Right now the handler reads the user id through BanTangApp.getUserManager().getUserInfo(). It converts the topic id with IdConverter.convert and asks getDataHelper().getCollectStatus for the state, treating 3 as "collected". The related-topic listener and the other topic item listener are moving to getUserSession().getUser(), IdConverter.toInt and getPushManager().addTopicItem. This file is the outlier. I switch the same three calls here and leave the rest of the flow alone: hiding the keyboard, the Umeng event, and deriving isCollecting from status 3.

The name addTopicItem is unclear for a status lookup. I still need to check that it returns the same collect state and does nothing unexpected on every tap. The missing-user and null-item cases still throw, as the comments say. A test should pin down three things: the session user's id and the converted id are passed through, status 3 yields isCollecting true, and any other status yields false.